The file services upload to S3 in their own argument form: a folder, whether the service allows image uploads, the file's MIME type, a progress callback that answers whether to keep going, and a completion callback. No S3 upload entry point takes that form, so those services cannot call it. They need one that does, with the same behaviour as the existing upload.

The existing uploadFileToS3WithDefaults takes a log URL, a confirmed extension and optionally a bucket and bucket ident. It forwards these to scope.uploadFileToS3 together with the progress and completion callbacks. The file services do not have an extension; they have a MIME type. They also carry a canUploadImages flag that matters to their own settings (video uploads say no). The S3 upload treats every file the same way, so I accept that flag and ignore it, and suppress the unused-parameter warning. I use an overload rather than renaming, so the services keep calling the name they already use.

The extension comes from Android's MimeTypeMap. When the MIME type is null, or the map does not know it, the extension is null, so uploadFileToS3 probably falls back to its own default. I pass no log URL or bucket, so the defaults apply. The return value of uploadFileToS3 is passed straight through. A test should check that "image/png" becomes "png", that a null MIME type gives a null extension, and that both callbacks arrive unchanged.